Several UI test classes (TeamTest, OwnedTest, FormationTest) each carry their own copy of the same small helpers. These look up a card by number, open the result window, and open the team window. The copies drift and clutter the tests. They should live once in the shared test support so every test uses the same code.

Right now TeamTest, OwnedTest and FormationTest each define a private card(mcont, no) that streams mcont.getList() and picks the first Player whose getNo() matches. TeamTest also has a private openResult that builds a ResponceFrame, calls setRf on it, and runs whileOpen with a copy of the list. Several tests repeat the TeamFrame, setTf, whileOpen sequence inline. I want these as static helpers in Frames, next to whileOpen and fresh. Frames already hosts shared window plumbing, and a separate utility class would just split it.

Callers keep the same behaviour. openResult still passes a new ArrayList of the list, so Frames needs the ArrayList import and the test classes lose theirs. Tests that used the local frame variable now reach it through mcont.getRf().shell or getTf().shell. That holds only because the helper registers the frame on mcont before opening it. card keeps its bare get(), so a missing number still fails the test loudly. The existing tests are the check: they should pass unchanged in what they assert.